The proxy classes for our Realm beans use names that are hard to read and do not match each other. The InformationMessageBean proxy names its copy-or-update entry point differently from the other proxies. Its detached-copy code also reads the depth and object of a cache entry through single-letter fields. I want every proxy to use the same readable names for its class, its copy and insert methods and the cache entry fields, so the mediator and the other callers can treat them all alike. Nothing should behave differently.

Today InformationMessageBeanRealmProxy exposes copyOrUpdateObject, while the other proxies are taking the names copyOrUpdate, copy, insert and insertOrUpdate. Callers that dispatch per model, probably the mediator, need one consistent name. So I rename this method to copyOrUpdate and update the comment in copy that refers to it by name. The comment keeps saying that copy runs the same cache check as copyOrUpdate. The method body stays the same. The realm check still runs ahead of the same-path check, and the comment explaining that order stays as written.

In the detached-copy code, the cached entry is read as cachedObject.a for the depth and cachedObject.b for the object. I switch these to minDepth and object. That only works if RealmObjectProxy.CacheData uses those field names, so I still need to check that class and any other proxy that touches it. Every user of the old fields has to move at the same time, or the build breaks. I rename the fields and leave the logic alone, because the behaviour is subtle. When currentDepth is greater than or equal to minDepth, the cached unmanaged copy is returned as is. When a shallower visit reaches it, the same instance is filled again and minDepth is lowered to currentDepth, so references already handed out see the new values.

For tests, the full build must compile with every proxy renamed. Behaviour should also be pinned down: copyOrUpdate rejects an object from a different realm, and a detached copy reached first deep and then shallow returns the same instance with its fields filled in.